The nullable pointer fields on the FFI handle wrappers are not marked with a recognizable nullability annotation. In ImConnectionsSubscription, the `handle` field, `getHandle()`, and the `UniffiCleanAction` field and constructor parameter all use an annotation with an unclear name, `yo8`. Sibling wrappers use another nonstandard marker. As a result, Kotlin callers and lint cannot tell that these pointers may be null, even though the secondary constructor registers a clean action with a null pointer. These members should carry the standard platform `Nullable` annotation, matching how the existing `NonNull` markers are already expressed, so nullability is visible to tooling and consistent across all wrappers.

ImConnectionsSubscription already imports `android.annotation.NonNull` and uses it on `destroyed`, `refCount` and `cleaner`. The nullable side uses `unnamed.yo8`, whose meaning is unclear from its name. It is applied to the `handle` field, the `getHandle()` accessor, and the nested `UniffiCleanAction` class's `handle` field and constructor parameter. The handle really can be null: one constructor path registers `new UniffiCleanAction((Pointer)null)` with the cleaner. The annotation is therefore describing a true fact. It just does so in a form that Kotlin's nullability inference and Android lint probably do not recognize, so callers see a platform type instead of a nullable one.

The simplest fix is to replace the import of `unnamed.yo8` with `android.annotation.Nullable` and swap each use site. That pairs it with the `NonNull` the file already uses from the same package. I considered keeping the custom annotation and teaching tooling about it. That would leave one more nonstandard marker to maintain, and the sibling wrappers use yet another one, `unnamed.Nullable2`. The better choice is to standardize on the platform annotation everywhere in one pass. That means ChatOpenCancellation, HomeRecommendationsSubscription, ScheduledSessionHistorySubscription, AboutBridge, WorkspaceDirectorySubscription, ScheduledTaskWorkspaceSubscription, LoginStartupSubscription and the others all get the same treatment, whether their field is called `handle`, `ptr` or `pointer`.

This is annotation-only. Field types, constructor signatures and the `SourceDebugExtension` metadata stay as they are, and runtime behaviour does not change. I need to confirm that `android.annotation.Nullable` resolves on this build's classpath, since `NonNull` from the same package already does. After the swap I should also check that no remaining references to `yo8` exist in this file, because removing the import would break compilation otherwise. Whether `yo8` is used elsewhere in the project still needs a look before anyone deletes that class.

A test should pin down that the `handle` field, `getHandle()` and the `UniffiCleanAction` constructor parameter all carry a nullability annotation from the `android.annotation` package. A reflection check is one option; a compile-time check that a Kotlin caller must handle `getHandle()` as nullable is another. A separate test should confirm that the null-pointer constructor path still builds and registers a clean action without error.